The dialog callback interface ButtonDialog.ButtonClickCallback names its single method onClick2. That name is unclear and inconsistent. Every caller has to write this odd name, and it is easily confused with the dialog's own onClick(View) handler. Rename the callback method to onClick, keeping the same (int, View) parameters and the same meaning. Every implementation across the app, including the confirmation dialogs in CourseDownloader, should keep working exactly as before.

ButtonDialog.ButtonClickCallback declares onClick2(int whichButton, View pressButton). The first argument is 0 for the confirm button and 1 for the cancel button. The dialog's internal click handler dismisses the dialog and then calls listener.onClick2 with that index. The "2" suffix carries no meaning. It probably exists only to avoid the handler's onClick(View), but onClick(int, View) is a valid overload of that, so the plain name works. I am renaming the interface method and the dispatch call to onClick. I am not adding a new method and deprecating the old one. A default-method bridge would leave two names for one concept, and because this is an internal interface, a full rename is simpler.

Each implementer must be renamed in the same change, or it no longer compiles. In this file that means the two anonymous callbacks that confirm caching of videos and PDFs, and the two that confirm continuing on mobile data. The named listener classes and the anonymous callbacks in activities and fragments need the same rename. Call sites that pass null for the cancel callback are unaffected. Their bodies stay as they are, so behaviour should not change. Any remaining reference to onClick2 across the project still needs a search. A test should check that pressing confirm calls onClick with 0 and pressing cancel calls it with 1, and that the dialog is dismissed before the callback runs.